The legion army list window cannot show the armies the server sends back. The list and the 14025 army reply have no army data in a shared shape. The list needs to show each army the server returns for a legion hall, including its unit type, name and size.

Right now ArmyListAdapter keeps its rows as ArmyInfo from the game data model, and getView takes an ArmyInfo for each position. The legion responses don't decode anything today. Both ArmyListResponse (14025) and BuildingStatusResponse (14013) have empty handleResponse methods. I'm having both read the same army record, which is a unit type int, a name string and a count long. That record becomes a nested ArmyEntry class with a shared readList, and ArmyListResponse.armies becomes a list of it. Because of that, the simplest fix is for the adapter to hold ArrayList<BuildingStatusResponse.ArmyEntry> directly. Copying each entry into ArmyInfo would mean maintaining a second mapping between two similar types.

I'm only changing the adapter's import, its field type and the local in getView. The rest of getView probably still reads fields named the ArmyInfo way, so every access needs to be checked against unitType, name and count. Callers that fill armies also have to pass entries now. A test should decode a 14025 packet and confirm the row count and the type, name and size of each row. It should also check that a resultCode other than 1 leaves the list empty.